Callers of the array helper utility reach the same things through several names: an empty int array is obtained via emptyIntArray() in some places and emptyArray() in others, and byte arrays via emptyByteArray() or empty(). Each call site in IdTableLookup should use a single, type-explicit name per element type for empty int arrays and int concatenation, matching the rest of the codebase, so readers can tell what each call returns.

IdTableLookup falls back to ArrayUtils.emptyIntArray() in its default switch branch, and each of buildCombinedA, buildCombinedB and buildCombinedC calls a generic-looking ArrayUtils.concat over a list of int tables before sorting the result through ArrayHelper. Elsewhere the helper is being consolidated: empty int arrays become emptyInts(), byte arrays become emptyBytes(), and resize becomes resizeBuffer. Other call sites, such as FatTable2 and TaskFieldIds3, are moving to the same names. Here I just move to emptyInts() and concatInts(). The plain concat name hides the element type, and in a utility that also handles byte arrays an int-specific name is clearer and avoids ambiguity between overloads.

Behaviour should not change. The combined tables are still concatenated in the same argument order and then sorted, so order in the arguments doesn't matter for the result. The default branch still returns an empty int array. I need to make sure concatInts accepts as many varargs arrays as concat did, since buildCombinedC passes sixteen tables. Every caller of the old names across the project probably needs updating in the same pass, or the build breaks. A test should check that the combined lookups give the same sorted contents as before and that an unknown case gives a zero-length array.